The loyalty user screen no longer builds against the current navigation shell. BaseScreen now declares the in-app URL, title and top-bar background offset as overridable methods, not properties, and the elevation helper takes a float. The screen must compile again while keeping the same URL, title and header offset, so that deep links and the profile header keep working.

UIScreenLoyaltyUser overrides inAppUrl, title and topbarBackgroundOffset as Kotlin properties with getters. It passes AppConst.ElevationProfileContent straight to elevationSafe. Since the shell change, BaseScreen declares these members as getter methods, probably Java-style ones. Kotlin cannot satisfy such a method with an `override val`, so each override has to become an `override fun` with the matching getter name. I keep the bodies exactly as they are. The URL is still "/loyalty/user/$memberIdOrPhone", built on every call, so it follows the constructor value. The title still comes from the "business_loyal_wizard_user_title" string, and the offset is still AppConst.HeightProfileImageFrame. The other screens get the same treatment: the QR, language, communities, registration, profile, kick and payout screens.

elevationSafe now wants a Float, and ElevationProfileContent appears to be an Int, so I convert it at the call site with toFloat(). I do not change the constant, because other code may use it as an Int. BaseUIScreenLoyaltyForm has the same elevation call and needs the same fix. A test should pin three things: the URL for a sample member id or phone, the title key, and that the top-bar offset still equals HeightProfileImageFrame.